The gameplay view ID is written as the raw number 500 in many places: title screen, splash, story, leaderboard, skin select, level select, shutter, level clear analytics. That makes the code hard to read and risky to change. Every place should refer to one named, shared value, and runtime behavior should stay exactly the same.

Right now ViewTitle.onAnimationComplete selects level 0 and calls Game.transitionToView(500). It does this on every completion and never checks animationId. The same literal 500 turns up elsewhere: in ViewGameplay, where it is assigned to screenType; in ScreenLevelClear, where it is compared against screenType to decide whether to log the level name; and in the other transitionToView call sites. Nothing ties these together, so a typo or a renumbering in one place would quietly break navigation or analytics. I'll put the value in a single constant in com.taltavik.newgameproject.Constants and import it wherever 500 is used, including from gamemanager classes such as ScreenShutter.

This has to be a pure rename. The constant must equal 500, and no condition or control flow should change. That includes the unchecked animationId in ViewTitle and the handle < 100 check in ViewTest, which stay as they are. Other literal view IDs, such as 505 and 506, are out of scope and I'll leave them alone. A useful test would assert that the constant equals the screenType ViewGameplay sets, and that the title completion still lands on that view.